The MyApp accessor that hands out the stored session settings (customer id, mobile, base URL, enterprise id) is named getApiClient, but the object it returns is an ApiSettings, not a client. Callers read as if they talk to a network client. Rename the accessor so call sites describe what they actually get.

In DynamicQRCodeActivity, loadQrCode and refreshQrCode both take the customer id from MyApp.getInstance().getApiClient().getCustomerId() and pass it to the car repository. PersonalCenterActivity already assigns that same call to a variable typed ApiSettings. So the accessor's name and its return type disagree, and every call site has to be read twice. I'm renaming the accessor on MyApp to getApiSettings. That is cheaper than renaming the class or wrapping it. The returned object and its getCustomerId, getMobile, getBaseUrl, clear and save methods stay as they are.

The rename has to reach every caller, or the build breaks. That includes the activities and the test helpers in Customers and CallCarTest. Any remaining callers I should probably find with a project-wide search. Behaviour should not change: the same customer id still goes into the QR code requests. The existing CallCarTest checks are enough to confirm this, since they compare the customer id across logout and login and build the cached picture URL from getBaseUrl. Once they compile against the new name, they should pass unchanged.